The Retrofit API interface for the app's backend declares every call as returning a type imported as `h.a.a.b.o`, a single-letter name that tells a reader nothing. It also requires every form parameter map to be exactly `Map<String, Object>`, so a caller holding a `Map<String, String>` cannot pass it without copying or casting. I want each endpoint to plainly return an RxJava 3 `Observable`, and to accept any String-keyed parameter map. Endpoint paths, path parameters, response types and form encoding must stay exactly as they are.

Every method in ApiService is a form-encoded POST annotated with @FormUrlEncoded and @POST. Each takes its fields through a @FieldMap parameter typed `Map<String, Object>`, and a few also take a @Path segment. The return type is written as `o<...>`, imported from `h.a.a.b.o`. It is unclear what that name refers to. Callers chain `.compose(...)` and `.subscribe(...)` on it, which looks like an Rx observable, but nothing in this file says so. The upload interface has the same import and the same `o<ResponseBody>` return type.

That causes two problems. The first is readability. Anyone reading the interface has to guess what the return type is, and any code that touches it inherits the guess. The second is that Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. Code that builds a string-only map, such as a small helper that returns `HashMap<String, String>`, cannot hand that map to these methods directly. The existing callers build `HashMap<String, Object>` and put an int, `osType`, into it, so those maps have to keep working too.

I am switching the import to `io.reactivex.rxjava3.core.Observable` and widening every @FieldMap parameter to `Map<String, ?>`. I considered two other options. Changing the value type to `Map<String, String>` would break the callers that put non-string values into their maps. Adding overloads would double the interface for no benefit. The wildcard accepts both kinds of caller and leaves the methods read-only, which matches how they use the map. Retrofit checks that a @FieldMap key type is String and reads the value type's upper bound. It probably resolves `?` to Object and converts values with toString as it does now, but I want a test to confirm that and not rely on an assumption.

Nothing else changes. The paths stay as they are, including the `{numPicID}`, `{fileName}`, `{productName}` and `{type}` templates. The `encoded = true` flag on getIcon stays. So do the generic response types: BaseData, BaseListData, nested List types, and raw ResponseBody for the image and config calls. Note that getMassVideos and getExerciseVideos return `BaseData<List<VideoInfo>>`, not BaseListData. I am keeping that exactly as it is.

The new return type has to be available and used consistently wherever these methods are called. UploadService needs the same import. The model classes currently reach the service factory and scheduler transformer through unclear static calls like `d.a.q.a.r` and `d.a.q.a.w0`, or through older CommonUtils names. Those need to point at the shared CommonUtils in `app.common.util`, so the Observable they get back composes with the transformer they apply. Other callers I have not listed still need a look to confirm they compile against the new types.

Tests should pin down four things. A `Map<String, String>` and a `Map<String, Object>` both compile and are accepted as @FieldMap arguments. Creating the service through Retrofit with the RxJava 3 call adapter succeeds for every method, so there is no rejected wildcard or unsupported return type. A request built from a mixed map, such as one with an int `osType`, produces the same form body as before. The path-substituted endpoints still resolve, with getIcon keeping its encoded slashes.